The parameter names on two public setters in Style are misleading. setFont takes a font but calls it "style", and setMarginAt uses the opaque names "plain" and "m". Its Javadoc doesn't say which orientation values mean which side. Callers reading the API or its docs can't tell what to pass. Behaviour stays as is.

Right now setFont(Font2 style) just forwards to setFont(style, false). The name "style" is confusing inside a class that is itself called Style, because the argument is really a Font2. setMarginAt(int plain, int m) forwards to setMarginAt(plain, m, false), and its Javadoc only says "orientation" and "margin in pixels". Someone calling it has to guess what the integers mean. Nothing here is a logic bug; the problem is that the signatures don't document themselves.

I'll rename the parameters to font, orientation and marginPixels, and update the @param tags. The orientation tag will say 0 is top, 1 bottom, 2 right and 3 left. That mapping needs to be checked against the three-argument setMarginAt before I write it down. The delegation calls stay exactly the same, so behaviour and binary signatures don't change. Java callers aren't affected by parameter renames, so no other files need edits. I could also rename the matching parameters on the three-argument overloads for consistency, but I'll leave those for now.